The presenter lifecycle hooks have misleading names. The resume hook is called `dismiss` and the pause hook is called `getContentView`, even though the hosts call them from onResume and onPause. Rename them to match the lifecycle events they represent, so readers and overriders aren't misled.

In ChatPresenter, `dismiss()` does the resume work. It applies the incognito keyboard setting and subscribes to incoming messages. `getContentView()` stops typing and disposes `incomingMessages` and `conversationUpdates`. The doc comment on `dismiss()` even says the streams are "closed in getContentView". LifecyclePresenter declares both methods and only logs "onResume" and "onPause" in them. BaseFragment and MvpActivity call them from their own onResume and onPause. The names describe neither behaviour, and `getContentView` reads like a getter that returns a view.

Renaming only this class would break its overrides, so the base class, both hosts and every subclass must move to `onResume`/`onPause` together. That includes the Kotlin QR presenter, and comments in other presenters that mention the old names need updating. I keep the bodies and call order the same, so behaviour should not change. I still need to check for remaining callers of `dismiss` or `getContentView` that mean a different thing. A test should check that a fragment resume subscribes the chat streams and a pause disposes them.